When a source is plugged in or out, clients sometimes get the source-availability notice under an audio-output code instead of the source-availability code. They should always get it under the source-availability code, so listeners that filter by source codes see every plug event and none is reported as an audio change.

Right now the `onSourcePlugStatus` handler in `SourceStub` looks at `displayId`. If it equals `PlatformUtil.MSG_AUDIO_OUTPUT_CHANGE`, it passes that value straight through as the callback ID. Otherwise it uses `CallbackID.MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. The comment says this covers line-out plugs (4/5) and that 8 has no `CallbackID` code. The effect is that a plug event can surface to AIDL clients as an audio-range ID. Clients interpreting audio codes would misread it. Clients listening for source changes would miss it. A display id is not a callback id, so I drop the branch and always send `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED` with `_state.ordinal()`. I don't try to map audio-output changes to some audio callback here, because this is the source callback path. The `PlatformUtil` import becomes unused and goes.

The manager stub test should check that every event sent during source switching and plugging falls inside the source ID range, from `MSG_SOURCE_BEFORE_SWITCH` to `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. It should also check that an availability event carries `SOURCE_ANDROID`'s ordinal, not a bare literal. Whether audio-output changes still need their own notification elsewhere is worth a look.